The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it does or what backs it. Rename it to a descriptive name, `GlideImageLoader`, and update every adapter and activity that calls it. The goal is readability, with no change in how images load.

Today `CLSelectImgAdapter.convert` calls `ImageLoader2.loadNoCache` for type 2 items, passing the video URL, and `ImageLoader2.loadWithError` for everything else, passing the image URL. Both calls use `DrawableIds.loading_small`. The code itself is fine. The trouble is the helper's name: a reader can't tell what `ImageLoader2` wraps or how it differs from other loaders. The new name states the backing library, which is probably Glide given the no-cache and error-drawable semantics. I'm renaming rather than adding a second class and deprecating the old one, so there is one loader and no overlap.

Every caller has to switch its import and call sites together: this adapter, `AddPictureAdapter`, the delicacy, company, member product, find-nav, raiders and show-time adapters, `ChimelongActActivity`, and probably other files. Method names and arguments stay as they are, so behaviour should not change. A search for leftover `ImageLoader2` references and a clean compile of both the Java and Kotlin sources are the real check. No new test logic is needed.